The VPN presenter interface uses method names that don't match what the methods do. onStart connects, onPause handles a dislike tap, onServerDataChanged sends dislike feedback, and disconnect only resubscribes to status. Rename the methods to match their behaviour so callers stop misreading them. Behaviour must stay exactly the same.

Today VpnPresenter's names look like lifecycle hooks and mislead. onStart connects. onResume stops a running VPN and then calls onStart, so it is really a reconnect. onPause and onStop are wired to the dislike and like panels. onPermissionResult(isSuccess) stops the VPN, and its flag only decides whether the like/dislike panel may be offered. The activity's destroy path calls connect(), and onResume calls disconnect(), which only resubscribes to status updates. onVpnStateChanged marks the feedback panel closed for the day, and onServerDataChanged sends a dislike reason and comment. I rename each method to what it does. Because disconnect now names the real stop, the resubscribe method needs a different name. The stop method's parameter becomes offerFeedback, and the doc comment says what it controls.

This is a pure rename. The presenter's init block, the lost-server path that stops with the flag false, and the activity's click handlers, lifecycle methods and queued Runnable all need updating. I have to check every call site, because swapping connect and disconnect is the easy mistake here. Tests should check that the like/dislike offer still depends on the flag, the opt-out preference and the same-day check. They should also check that reconnect still stops a running VPN before connecting again.